Entering a PIN in the tests is done in two different ways. PinTest has its own private helper that presses keypad buttons from a digit string. HomeTest clicks a hard-coded list of button ids in a loop. Both tests need the same behaviour: press the lock keypad's digit buttons in order, on whatever activity shows the keypad. There should be one shared way to do this that both test classes use. That keeps the tests consistent, and it means a future change to how the keypad is found only has to be made in one spot.

PinTest has a private static type(Activity, String). For each character of the digit string it looks up an id named "button" plus that digit with getResources().getIdentifier, using the activity's package name. It then calls findViewById(id).performClick(). PinTest calls it many times: on MainActivity for unlocking, on PasswordLockerSettings for setting and confirming a PIN, and on the prompt activity. HomeTest has one test that unlocks with "2580", and it does the same thing by hand. It loops over R.id.button2, button5, button8 and button0 and clicks each one. So the same idea exists twice in two shapes, and only PinTest can use the helper, because it is private.

HomeTest already leans on a package-private Launcher class for shared test plumbing. It calls Launcher.launch() to get a MainActivity and Launcher.follow(main, AppScreen.class) to start the next activity. That makes Launcher the natural home for typing digits. I'll move the method there as a static package-private type(Activity activity, String digits) with the same body and a short doc comment. PinTest loses its private copy, and every call site in PinTest becomes Launcher.type(...). HomeTest's loop shrinks to Launcher.type(main, "2580").

I could instead keep the explicit R.id array style. The name lookup is what the callers want, though: PinTest passes strings like "258", "0", "1111" and "1397", and writing id arrays for each would be noisy. Lookup by name works as long as the layout ids follow the button0 to button9 pattern, and HomeTest's own ids confirm that pattern for 2, 5, 8 and 0. Another option is a new shared helper class just for the keypad. That would add a file for a single method when Launcher already gathers these helpers, so I won't do it.

The method takes an Activity, not MainActivity. That matters because PinTest types into PasswordLockerSettings and the prompt as well as MainActivity, so the signature must stay general. If a character is not a digit with a matching id, getIdentifier returns 0 and findViewById gives null. That leads to a NullPointerException, which is the same behaviour the private helper has today. I am not changing it. A loud failure in a test helper is acceptable. An empty string simply presses nothing.

Other changes needed: PinTest must still compile without its private method. Launcher is in the same package and final, so calling it statically from both test classes is fine. Launcher must already import Activity, since follow uses it in its generic bound. The unlock test in HomeTest now goes through name lookup instead of direct R.id references, which should press the same four buttons in the same order.

No new test is needed, because this is a refactor of test code. The existing assertions keep the behaviour pinned: the filled-circle counts after partial input (3 after "258", 2 after "25"), the AppScreen launch after a full correct PIN, the "Incorrect Password" and "Password Mismatch" titles, and the stored "1234" after confirmation. HomeTest's drawer_layout assertion after unlocking confirms the moved helper still drives MainActivity correctly.